SMS verification codes sent via Google's SMS Retriever never reach the app's screens. No screen listens for the consent broadcast or asks the user to share the message. Incoming codes should be offered on whatever screen is in front. Once shared, they should flow through the app's existing SMS broadcaster so verification can proceed.

Today the base activity only injects dependencies and calls super.onCreate. No screen registers for SmsRetriever.SMS_RETRIEVED_ACTION, so the consent intent Play services sends is never shown. The user can't share the code, and the app's incoming SMS broadcaster never receives it. Every screen extends this base activity, so attaching a listener in onCreate covers them all without touching each subclass. The listener is SmsConsentListener. It observes the lifecycle itself, registering the GoogleSmsReceiver in onResume and unregistering it in onPause, so only the front screen reacts. It registers its result launcher on the activity result registry during construction, which has to happen before the activity starts. That is why onCreate is the right place.

Edge cases: a declined consent, or a result without EXTRA_SMS_MESSAGE, forwards nothing. The shared SMS goes out as a local broadcast keyed by the package name, and SmsBroadcsatReceiver probably turns it into the broadcaster's value. That path still needs a look. A Robolectric test should fire the retrieved broadcast on a real screen and check that the consent prompt launches. It should then return RESULT_OK with a message and assert that the application's getIncomingSmsBroadcaster holds that text.